The AR emoji sticker adapters still load covers through an older image-request API. The rest of the sticker and chat code is moving to the app's Glide request types. This adapter should build its sticker cover request with that same API, so that all sticker loading goes through one request path. Covers should still get a shadow transformation and full disk caching, and a sticker with a missing or unparsable shadow color should fall back to the same default color the other sticker adapters use.

Today AREmojiAdapter starts its bitmap request from ImageRequestManager.with(getContext()). It applies ARStickerShadowTransformation with a color parsed from sticker.getShadowColor(), and DiskCacheStrategy.ALL. The fallback color comes from DynamicStickerData.DEFAULT_SHADOW_COLOR. The sibling AREmojiRow4Adapter, StickerMessageViewHolder, NetworkImageSpan and MergeStoryAdapter are switching to GlideRequests and GlideRequest, and the row-4 adapter now falls back to Constants.CHAT_MESSAGE_DRAWABLE_BLACK. If this adapter stays on the old types and its own default, it falls out of step with them.

I'll start the request from GlideRequests.with(getContext()) and use Constants.CHAT_MESSAGE_DRAWABLE_BLACK as the fallback. That way both AR emoji adapters share one default rather than two constants that could drift apart. The local variable stays typed as ImageRequestBuilder<Bitmap>. I still need to check that asBitmap() on GlideRequests returns something assignable to it, or else retype it to GlideRequest. I also need to confirm that the new constant parses with Color.parseColor and matches the old default. A test should check that a null or bad shadow color still produces the default-colored shadow, and that a valid color passes through.